When a user closes the sign-in dialog without finishing (taps outside it, presses back, or the screen behind it goes away), the code waiting for the authorization result never hears about it. The wait for a code just hangs, so the app's sign-in flow is stuck with no success and no error to react to. Closing the dialog without a code should end that wait promptly with a failure the caller can catch, in the same way an error page already ends it. This should hold for both dialog variants the controller can show.

Today DialogFragmentController puts the authorization page in a WebView dialog fragment, and waitForExplicitCode blocks on the controller's latch until a redirect with a code or error parameter turns up. Nothing else releases that latch. If the dialog is cancelled, or dismissed because its activity goes away, no page with a code or error ever loads. The waiting thread then sits on the latch indefinitely, and whatever called into the OAuth flow never returns.

The fix is to release the latch whenever the dialog goes away. Both the support DialogFragment subclass and the NativeDialog subclass of android.app.DialogFragment get an onDismiss override that calls super and then counts down the controller's latch. I could hook a cancel listener onto the dialog instead, but that only covers the user cancelling. It misses a dismissal caused by the screen going away, which the class comment should now promise too. onDismiss covers both cases. Counting down after a code has already arrived is harmless because the latch is already open, so the normal path is unaffected. The controller field can be null, probably after the fragment is recreated without its controller, so the override checks for null the same way onCreateView does. I still need to confirm that waitForExplicitCode treats a released latch with no code recorded as a failure and throws an IOException, rather than returning null. I'll adjust it if it does not. I'm also updating the class comment to state the new behaviour.

Now for the test. It should drive the real flow under Robolectric. I'll set up a FragmentActivity, get a UI controller from PHROAuth2.getInstance().getUiController with the activity's support fragment manager, and call requestAuthorization with a stub URL. Then I idle the main looper so the dialog is actually shown. waitForExplicitCode blocks, so it has to run on a separate daemon thread that completes a CompletableFuture with the code or the exception.

The test then finds the fragment tagged "oauth_dialog", cancels its dialog, and idles the looper again. It should assert that the future fails within 5 seconds with an ExecutionException whose cause is an IOException. That pins down two things: the wait really ends, and it ends as a failure rather than a silent null. The bounded get keeps a regression from hanging the test suite.